The doctor-info screen's "verify authority" entry still opens the React Native certification screen. Certification is being moved to native screens, so this entry, like the app's other certify entry points, should open the native verification flow for a consistent experience.

Right now DoctorInfoActivity handles a click on llDoctorVerifyAuthority by starting CertifyReactActivity.newIntent(this). This is the React-hosted certification page. Across the app, every caller of CertifyReactActivity is being pointed at native activities in the activities.cert package. Plain verification goes to VerifyActivity. The authorization variant, newAuthIntent, goes to AuthorizeActivity. This entry used the plain newIntent, so VerifyActivity is the matching target. Its newIntent(Context) takes the same argument shape, which makes the swap a one-to-one replacement of the import and the call.

Nothing else in this click handler changes. The education and other branches, and the fallback to super.onClick, stay as they are. I should still check whether anything references CertifyReactActivity after all callers have moved. I also need to confirm VerifyActivity is registered in the manifest. A test should check that tapping the verify-authority row starts VerifyActivity.